When a paywall is presented with a numeric custom variable, such as a book count of 3, a text that references it, like {{ custom.books }}, renders "3.0" instead of "3". Numbers passed from JavaScript should read the way JavaScript would print them, so whole numbers appear without a trailing ".0". Today paywall copy that mixes in counts or similar values looks wrong to end users. Fractional numbers and strings should render as they do now.

In PriceVariables, the default branch resolves a "custom."-prefixed name through customVariables.lookup and returns String.valueOf on whatever comes back, or an empty string when nothing is found. Numbers arriving from the JavaScript side come through as Double, probably because the bridge map has no integer type. That makes String.valueOf turn 3 into "3.0". The fix belongs at that one formatting point. When the value is a Double with no fractional part (the remainder mod 1 is zero), I print its longValue. Anything else still goes through String.valueOf, so 2.5 stays "2.5" and strings are untouched. I prefer this to changing lookup or the bridge conversion. Those may feed other callers that expect a Double, and the problem here is only how the value is shown in text. Edge cases: negative whole numbers work the same way. Very large doubles beyond long range would clamp, but such values are unlikely in paywall copy. NaN and infinity fail the remainder test and keep their String.valueOf form.

The existing test in PaywallResultTest already checks custom variables through the rendered paywall text. I'll extend it by putting a double 3 into the custom variables under "books" and referencing {{ custom.books }} in the en_US label. The expected text then becomes "ADA 3 Terms", which pins down that a whole double renders without ".0". The missing-variable cases keep rendering empty.